Two fixes are needed in the time formatting utilities. When the date-string converter is given a string it cannot parse, it should hand the input back unchanged rather than failing. Also, formatting a timestamp should no longer disturb the shared pattern formatter that callers of getPatternFormat may be holding.

In the first method, a ParseException is swallowed, so date0 keeps whatever value it had before the try. The method then calls sdf0.format(date0), which probably throws or formats a meaningless date. Returning dateStr from the catch block is the least surprising fallback: the caller gets its own input back instead of an exception. A test should pass a malformed string and check that the exact same string comes back.

formatTimestamp currently calls getPatternFormat, which reapplies the pattern on sharedFormat and returns that one instance. Any caller that still holds the shared formatter from an earlier getPatternFormat call then finds its pattern silently changed. The existing comment even warns about this coupling. I will have formatTimestamp build its own SimpleDateFormat, which costs one allocation per call but removes the interaction, and I will trim the comment so it names only getPatternFormat. A test should get a formatter, call formatTimestamp with a different pattern, and check that the held formatter's output is unchanged.